The edit-screen listeners read `DEFAULT_ID` from their activity into local variables that nothing ever uses. `StopwatchToggleListener` does this in every branch. The dead locals are noise that makes the handlers harder to read and produce unused-variable warnings. Clean them out without changing what any handler does.

In `StopwatchToggleListener.onCheckedChanged`, each branch of the `when (action)` first assigns `StopwatchEditActivity.DEFAULT_ID` to a local `defaultId`. It then calls `activity.getViewModel().updateStopwatch(FlagFieldUpdater(n, isChecked))` with flag 7, 8, 5 or 6. The local is never read. Reading a companion constant has no side effect, so deleting the assignment cannot change behaviour. The same pattern probably appears in the sibling stopwatch and clock listeners and the state observer, so I'll sweep those in the same pass. I'll leave the one-line branches that still declare `val id` for a separate check.

I'll only delete the dead lines. I won't restructure the `when` into a table or merge branches, because that would make the cleanup harder to review. There are no edge cases, because each branch still sends the same flag index and the same checked value. A test only needs to confirm that toggling each action still sends the expected flag index and boolean to the view model.